The pager adapter that shows one page per wallpaper still extends a base class and overrides methods whose names are unclear single letters (h, b, c, d, a), and it imports the wallpaper model from the old app.model package, reading a name field. The rest of the UI and the model are moving to the standard androidx pager API and to the shared model package, where the display text is the wallpaper's title. This adapter needs to follow, so it builds against the same types as its sibling adapters and page titles keep showing the wallpaper's title.

Today TrackedPagerAdapter extends f0_2, takes a z_2 in its constructor, and overrides h, b, c, d and a. From their bodies these are the item factory, the count, the page title, instantiation and destruction. It also keeps a public SparseArray of live fragments keyed by position. An entry is stored after the superclass instantiation returns and removed before the superclass destroy runs. Its doc comment refers to the one-letter methods, which tells a reader nothing. The count returns 0 when the wallpaper list is null. The title reads Wallpaper.name from app.model.Wallpaper.

The need comes from the surrounding migration. SectionPagerAdapter and MixedPagerAdapter are moving to FragmentStatePagerAdapter and FragmentManager with the framework method names. Wallpaper now comes from model.Wallpaper, which probably exposes title rather than name. WallpaperAdapter already reads fields such as thumbnailUrl, imageUrl and kind from it. If this adapter keeps the old types, it either stops compiling or ends up mixed with the others.

I will rename in place, not add a bridging layer, because the sibling adapters take that route. The overrides become getItem, getCount, getPageTitle, instantiateItem and destroyItem, and the supers become super.instantiateItem and super.destroyItem. I am keeping the existing order of the map updates: put after super returns and remove before super runs. That way the map still holds exactly the fragment the superclass produced and never a page being torn down. The doc comment gets the real method names. The null-list branch in getCount stays as it is.

The code that builds this adapter needs a look to confirm it passes a FragmentManager and a list of model.Wallpaper. The same goes for anything reading the fragments map by position. WallpaperFragment's import of the model type should be checked too. A test should pin down four things: getCount is 0 for a null list, getPageTitle returns the item's title, instantiateItem records the returned fragment at its position, and destroyItem clears that position.